For Credit Suisse multicheck account numbers, the guard meant to run the multicheck reformatting only once never stops a repeat pass. Afterwards the result always reports VFlag 2, even when the inner processing flagged the account as invalid. The outcome should carry the inner call's real flag so errors are not masked.

The multicheck branch marks itself by setting rec.res1 to "99" and is meant to be skipped when res1 already holds that value. The guard compares rec.res1 against a fresh StringBuffer with equals. StringBuffer does not override equals, so that comparison is by identity and is always false. The negated guard therefore always passes, and the marker never prevents the branch from running again, probably including inside the inner call it makes. I compare the contents through toString() instead of restructuring the recursion, because the marker idea itself is sound.

After the inner call, KoZE is restored from tmp_KoZe and verarbeitet is set to false to keep the padding step off. The branch then hard-codes VFlag to 2, which hides any error flag the inner call set. Taking rec.VFlag reports the inner result instead. A test should feed a multicheck-shaped KoZE that fails inside and assert the error flag comes back. It should also check that a valid one still yields its BAN and flag, and that the branch runs only once.